Some colour values in the clock dialog and the preferences code are written as raw numbers. The dialog's window background is 0x00000000, and the default face colour is -16777216. A reader can't tell at a glance what colour these are. They should read as named colours, with the same behaviour as today.

In ClockDialogFragment, the dialog asks for no title and sets fullscreen flags on its window. It then gives the window a ColorDrawable built from 0x00000000, so only the layout's own background shows. The comment explains the intent, but the literal doesn't say it. The preferences wrapper has the same issue: getFaceColor falls back to -16777216 when "Facecolor" is unset, and that number is opaque black in ARGB, which nobody will recognise.

Android already has Color.TRANSPARENT and Color.BLACK, and they hold exactly these int values. Importing android.graphics.Color and using them changes nothing at runtime. I prefer that over adding my own constants or a colors resource, since those would add indirection for two values. Both places need the Color import. The behaviour to pin down is that getFaceColor still returns opaque black when no face colour has been saved, and that the dialog window stays transparent.